The generated view-binding classes, MainBinding among them, do not build against the AndroidX data binding library. They call and override methods with short, unclear names (w, x, q, s) that the library base class does not define. MainBinding also imports FloatingActionMenu from an app package instead of the Clans FAB library. Every binding class should compile against the real ViewDataBinding API and behave correctly: pending bindings flagged at construction, cleared on execute, and re-flagged on invalidation.

Each binding's public constructor builds its view array with ViewDataBinding.w(component, root, count, sViewsWithIds). The private constructor sets dirtyFlags to 0x1L under the instance lock and then calls x(). The class overrides q(), which clears the flags, and s(), which reports whether any are set. Going by their bodies, these map to mapBindings, requestRebind, executeBindings and hasPendingBindings. mapBindings takes an includes argument, and I pass null because none of these layouts declares include slots. The base class probably also requires invalidateAll, which nothing here defines. I write it the same way as the constructor, setting the flag under the same lock and then requesting a rebind, so that hasPendingBindings sees the write. I keep the existing synchronized blocks and only update the comment so it names the real methods.

The same rename applies to every generated binding: AlbumItemBinding3, ImagePlayBinding, OtpBinding, RegisterBinding, AliasBinding, FlipAppBinding, and the others. The view counts stay as they are. For the FloatingActionMenu import, I still need to check that the layout XML and the Gradle dependencies point at com.github.clans.fab. A test should inflate each layout and confirm three things: hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll.